The chat wallpaper drawing code no longer matches the wallpaper model. It still reads the old field names for the wallpaper id, the gradient's two colours and the solid colour. It also leans on helpers with unclear names and writes straight into the draw scope's internal parameter fields to build the pattern tile. I want the solid, gradient, "tadarruj" glow and tiled pattern backgrounds to build against the current model and the public drawing APIs. What each wallpaper looks like should not change. Anyone maintaining it should be able to read what each step does.

This block is the draw-with-cache lambda that paints a chat's wallpaper. It branches on `wallpaper.kind.ordinal()`. Kind 3 paints a two-colour gradient blended toward the palette paper colour. Another kind paints a solid fill through `ColorFillLambda` kind 5, blended at 0.26 in dark mode and 0.2 otherwise. "tadarruj" draws two radial glows. The id-named patterns (the haram diamonds, "mawj" and "nujoom") draw into a small offscreen tile, and a bitmap shader then repeats that tile. The wallpaper reads use `id`, `gradientStart`, `gradientEnd` and `color`. The model now exposes these as `wallpaperId`, `from`, `to` and `tint`, so I rename the reads and leave the blend weights alone.

Several calls are hard to follow. `nd.e_2.y` builds the radial glow brushes. `h3.i0_2.f(w, h, 0, 28)` creates the tile image. `h3.i0_2.F(1)` supplies the tile mode. `drawContext.Z` resets the size. The tile setup also assigns `drawParams.a` through `.d` directly. For the glows I call `Brushes.radialStops` with the same stop arrays, centres and reach expressions, so the geometry in the comments still holds. For the tile image I create an `android.graphics.Bitmap` with `ARGB_8888` and wrap it with `asImageBitmap`. I believe that matches the default the old call used, but I still need to confirm it. The tile mode becomes `Shader.TileMode.REPEAT` on both axes, which is what the comment above it says. Its ordinal is 1, matching the old argument.

The save and restore around the tile rendering needs the most care. I swap the field writes for the density, layout direction and canvas setters on `DrawParams`. I read and write the size through `Draw.size` and `Draw.setSize` on `canvasDrawScope.getDrawContext()` rather than the params field. I could keep mutating the fields directly, but named accessors survive changes to the scope's layout. The order has to stay symmetric. Capture everything first, point it at the tile canvas and `tileSizePx`, and later restore the inner `savedSize` before `tileCanvas.restore()`. Only then do I put the density, direction, canvas and outer size back. If I mixed up `savedSize` and `previousSize`, the reused scope would keep the wrong size. On the error path the existing catch rethrows before the restore, and I am not changing that.

The pattern paths go through `WallpaperComposables`. The helper that turns an SVG path string into a Path is now reachable as `typefaceFor`. That name is unclear for what it does, but I call it exactly as before with the same path strings and stroke widths. The clamps that stop the tile dropping below 1 pixel in either dimension stay as they are.

Some imports will go unused: `AccountKind`, `ComposeScreenLambda`, `ActionLambda3` and `WhisperViewModel`. I'll check the rest of the file before removing them. `ColorFillLambda` kind 5 fills the whole area with one colour via `Draw.rect`, so the solid branch needs nothing more. I still need to check that `Brushes.radialStops` takes its arguments in the order stops, centre, radius.

Tests should pin the colours: for a solid wallpaper, the fill equals the tint blended toward paper at the right weight for dark and light mode, and for a gradient, the start and end colours use `from` and `to` with their weights. A pattern wallpaper at low density should still give a tile of at least 1×1 pixel, and the shader should repeat on both axes. After rendering a tile, the scope's density, layout direction, canvas and size should equal what they were before, so a second render gives the same result.